Several test classes that run against the stub server each carry their own copy of the login step: post the signed login form for an account with the shared test password, check that the error code is zero, and store the returned access token and uid in the preferences the way the login screen does. StubServerCallsTest has one such private copy, and the send-post and event sign-up tests probably have their own. The copies can drift apart. Every test should log in through one common helper on the shared test base, so the login behaves the same everywhere.

Today StubServerCallsTest has a private login(String account). It builds an ArrayMap form with the account and the password "123456" and posts it to ApiUrls.loginUrl through the class's own client. It asserts an error code of 0 and writes the access token and uid into PreferenceManager with getString and getInt. Other test classes call a login of their own with the same shape, and AppTestBase is the common parent. So I'm adding one public static logIn(String account) there. It makes its own client through HttpHelper.createClient on the Robolectric application, so it depends on no test's fields, and the captcha helpers can move into the base beside it.

In this class I delete the private method and switch the four calls to logIn. Its org.json.JSONArray import was unused, so it goes too. The JSONObject import stays because the tests still parse responses. The shared helper reads the token and uid with optString and optInt rather than getString and getInt. With an error code of 0 the fields should be present, so the tests should pass the same. A missing field would now store an empty token or uid 0 instead of throwing, though. The zero error-code assertion is what still guards the login.

wrongSignatureIsRefused depends on ordering. It logs in as xiaoyu and then overrides the uid with setUid(1004). The helper writes its uid before returning, so the override still wins. The other test classes need the same rename, and their now-unused imports have to go. The existing tests already pin down the behaviour: the personal endpoint should still answer for the logged-in account, and the mismatched signature should still be refused.